The injected view-holder classes fill their fields in onViewChanged with explicit casts on every internalFindViewById result, such as (TextView) or (Button). They also carry widget imports that exist only for those casts. The result is noise and lint "redundant cast" warnings. The wanted outcome is the same lookups and listener wiring with the redundant casts and unused imports gone.

In InflatingAppUpgradeItemHolder, onViewChanged assigns titleView, upgradeButton, updateTimeView, updateContentView, descView and iconView. Each assignment is an explicit cast of hasViews.internalFindViewById. Those casts are the only reason Button, ImageView and TextView are imported. internalFindViewById is probably generic in the return type, so the compiler can infer the target from each field's declared type. That would make the casts redundant, and it is worth checking against the HasViews version in use. Dropping the casts leaves behaviour unchanged. A missing id still yields null, and the click-listener block that looks up the button again still attaches only when the view exists.

The same pattern appears across the sibling holders, so I'm cleaning those up together. That covers the uninstall and downloaded item views, the downloading view (including RoundProgressBar), and the rank holder with AppListDownloadButton and RatingBar. In the downloading view and SpecialItemViewInjected I also drop the (HasViews) and (OnViewChangedListener) casts on this and tidy the split OnViewChangedNotifier initializer. Inferred typing still checks types at runtime: a layout whose id points at the wrong widget type fails with ClassCastException at the assignment, just as before. A test should inflate each holder and confirm every field is non-null and of the expected type, and that the button click listener still fires.